The durable subscriber list of a topic (subscribers.xml in the topic's folder) is read and written by its own hand-built XML code. The rest of the server's configuration files go through the project's shared bean XML handling. This private code is a second format implementation to maintain, and it can drift from the others, for example in how text is escaped or how booleans are written. The subscriber list should be stored and loaded through the same bean XML mechanism as the other configuration files. The documented layout must stay the same, a missing file must still mean no subscribers, and saving must keep replacing the file atomically.

Today `SubscribersList.load` builds a DOM parser with doctype declarations disallowed and entity expansion off. It walks every `subscriber` element and pulls the `name`, `hash-hexa`, `selector` and `no-local` children through a small `text` helper. It drops any entry whose name is missing and stores the rest as a `Subscriber[]`. `save` goes the other way. It concatenates the XML in a `StringBuilder`, escaping only `<`, `>` and `&` through an `element` helper that skips null values. It writes the result as UTF-8 to a hidden `.name.tmp` file next to the target, then moves it over the real file with `REPLACE_EXISTING`. If the file does not exist, `load` yields an empty array.

None of that is wrong as such. The problem is that it duplicates, in a weaker and hand-rolled form, what the server already does for its other configuration beans. The class is a plain `Serializable` bean with a `subscriber` array, which is exactly the shape `zenvizo.convert.XMLJava` fills from XML and `FileUtility.WriteToXml` writes out. Keeping a bespoke parser and writer here means two places to change if the format evolves. It also means escaping and boolean handling that may not match the rest of the configuration.

So `load` becomes three steps. Reset `subscriber` to an empty array. If the file exists, read it with `FileContent.getContent`. Then hand the content to `new XMLJava().convert(..., this)`. The reset comes first, and that matters: a list loaded twice, or loaded from a file with no entries, must not keep stale subscribers. `save` keeps the crash-safety it has now. It still writes to the same temporary file, now through `FileUtility.WriteToXml`, and still finishes with `Files.move` using `StandardCopyOption.REPLACE_EXISTING`. I could write straight to the target with the shared writer, but that would lose the guarantee that a crash leaves the old list in place. The class comment should say the file is in the bean XML of the server's configuration files. The DOM and writer imports, `text`, and `element` all go away.

Some behaviour needs checking rather than assuming. The old loader silently skipped subscribers without a `name`. I need to look at whether the bean converter does anything comparable, or whether callers have to cope with such an entry. The documented layout, with `subscribers-list` as root and `hash-hexa` and `no-local` as element names, has to match what `XMLJava` and `WriteToXml` produce and expect for these field names. Otherwise existing files on disk stop loading. That mapping still needs a look. The old loader's parser settings were explicit, so I should also confirm how the shared converter is configured.

This belongs to a broader tidy-up in the same area. Other classes are moving their ad hoc file writing and reading onto `FileUtility.WriteFile`, `FileContent.getContent` and `Serialization.readObject`. Callers of `load` and `save` keep the same signatures and exceptions, so they should not need to change.

A test should round-trip a list with several subscribers through `save` and `load` and check that `name`, `hashHexa`, `selector` and `noLocal` survive. It should include a selector containing `<`, `>` and `&`, and a null selector. It should pin down that loading a missing path gives an empty array, and that loading replaces previously held subscribers. It should check that after `save` only the target file remains, with no leftover temporary file. Ideally it also parses a file in the documented hand-written layout, so existing topic folders keep working.